The RocksDB-backed bulk forward index no longer compiles against the current identifier and mapping APIs. FileId now exposes its raw number as `id` instead of `value`. The mappings lookup no longer infers its types from a bare index name. The per-index serializers come back with types that cannot take an arbitrary key or value directly. The forward index should build again and keep its on-disk layout exactly as it is today, so that stored data stays readable and neighbouring storage code that has moved to the same APIs keeps agreeing with it.

Today the forward index's `updateFile` walks each index name. It takes that index's file mapping from `mappings[indexName]`, serializes every key and value with the serializers for that index, prefixes each value with an 8-byte hash, and stores the whole map under a 12-byte key. That key is a 4-byte index id followed by an 8-byte file id, taken from `stableId.value`. `getFileMap` builds the same key shape for reads, and the single-key lookup uses `map[keyBytes]` on the ByteBufferMap. The compile failures come from the surrounding types. The file id accessor is now `id`, the bracket lookup on FileMappings cannot infer its generic key and value types, and the serializers are not typed to accept `Any?`.

I want to make the smallest set of call-site adjustments that compile. I will not restructure the method. For the mappings, I call `get<Any?, Any?>(indexName)` explicitly so the type parameters are fixed. For the serializers, I cast to `DataExternalizer<Any?>` inside the loop. That is unchecked, but the serializers are chosen by the same index name that produced the mapping, so key and value types should line up. The alternative is to make the whole method generic over index types, which would ripple into the callback interface, and that is more than this needs. For the ByteBufferMap lookup, I switch to an explicit `get` call, probably because the operator form no longer resolves.

The key matters most. Replacing `stableId.value` with `stableId.id` must still write the same long in the same position, in big-endian order after the index id. Otherwise existing databases stop matching. The full-map rewrite and the empty-map-per-index behaviour stay as they are. Other storage code is being moved to the same accessors at the same time: the file tree uses `id`, `epoch` and `hash`, and the key-value layout uses `asLong`. Any remaining files that use `value` still need a look.

A test should pin down three things. First, writing mappings for a file and reading a key back returns the original value. Second, an index with no entries yields an empty map rather than nothing. Third, the stored key bytes are still index id followed by file id.